The TableAddress class has two long constructors that differ by one parameter: one of them also takes a next-available ReservationTimeSlot. The shorter constructor copies all of its roughly thirty fields by hand, duplicating the assignments in the longer one. Whenever a field is added or renamed, both constructors have to be kept in step, and it is easy to update one and miss the other. I want the shorter constructor to behave exactly as it does now, with no next-available slot set, but without keeping its own separate copy of the field assignments.

Right now the constructor without a next-available slot assigns every field itself, from id, type and the address lines, through latitude and longitude and the fourteen daily opening and closing hour strings, to operating_hours, monthly_popular_score, restaurant, cities, reservationItemList, landmarksList and this_week_discounted_percentages. The overload right after it takes the same arguments in the same order and adds a ReservationTimeSlot nextAvailableTimeSlot between reservationItemList and landmarksList. So two places set the same fields, and they can drift apart.

The fix is to have the shorter constructor delegate to the longer one with this(...). It passes every argument through in order and puts null in the nextAvailableTimeSlot position. The other way round, with the longer constructor calling the shorter one and then setting the slot, would also work. Delegating to the fuller constructor is the usual pattern, though, and it leaves one place that does all the assignments. I still need to check that the longer constructor really assigns every field the shorter one set. That includes this_week_discounted_percentages and landmarksList. If it misses any, or does extra work such as validation or derived fields, the behaviour of the shorter constructor changes.

The argument order needs care, because nearly all the parameters are Strings. Swapping two hour strings would compile with no error and quietly mix up the schedule. I match the arguments one by one against the longer signature. The null goes between reservationItemList and landmarksList. Since nextAvailableTimeSlot is not a String, putting it in the wrong place would probably not compile, but the hour fields would.

For the slot field, the old shorter constructor never assigned it, so it kept its default of null. Passing null explicitly keeps that. Whether landmarksList or reservationItemList may be null is handled by the longer constructor as before, and I add no defensive copying here. Nothing outside this constructor body needs to change, because callers keep the same signature.

A test should build a TableAddress with the shorter constructor, using a distinct value for every parameter. It should then check each getter, or each field if there are no getters, against the value passed in, with particular care for the day-by-day opening and closing hours. It should also check that the next-available slot is null. A second test could check that building with the longer constructor and a null slot gives an object equal in every field, if the class defines equality or the fields can be compared one by one.